The p2p service end-to-end tests do not cover what happens when a service is shut down while it is still in use. Two cases need to hold. First, a thread blocked in accept() on a server service must be released with an IOException once the service is closed. It must not hang, and it must not hand back a service. Second, writing to a stream service's output stream after that stream has been closed must throw an IOException rather than succeed silently. Callers depend on these failures to notice shutdown and clean up, so both behaviours should be fixed by tests that cannot hang the build.

The end-to-end test class for the p2p daemon already starts a realm and exercises services through nServiceFactory. Each test builds its own factory on nSessionAttributes for the realm and closes it in a finally block. The existing tests check the ordinary paths. Nothing checks what a blocked accept() or a closed output stream does at shutdown. I am adding two cases here so that the behaviour is held in place. Whether the service code already behaves this way still needs checking as these tests run. If it does not, the accept path and the stream's write path are where I would look.

For the accept case, I create an event service with createEventService and call accept() on a separate daemon thread. Wrapping it in a FutureTask lets the main thread read either the result or the thrown cause. I sleep 500 ms so the waiter is probably parked inside accept() before I call server.close(). That timing is a heuristic. If close happens before the waiter enters accept, the call should still fail with an IOException on a closed service, so the assertion holds either way. I then call get with a ten-second bound. A normal return means the test fails with "a closed service accepts nothing". An ExecutionException must carry an IOException as its cause, and the cause goes into the assertion message so a wrong exception type is readable. A TimeoutException is left to propagate and fail the test. The thread is a daemon so a stuck waiter cannot keep the JVM alive, and the whole test has a 30-second timeout.

For the write case, I use two factories. One offers a stream service named "Feed" and the other connects to it through findService and connectToService with a 10000 ms limit. That way the client side is a real connected nStreamService and not the server's own object. I close the client's output stream, then write a single byte, which must throw IOException. An empty catch block is the success path. Both factories are closed in finally, the connecting one first and then the offering one.

I considered closing the whole factory or the session and checking the results. I rejected that because it tests something broader. These tests pin the narrow contract: closing the service itself unblocks accept, and closing the stream itself makes later writes fail.

The test needs new imports: fail, nService, nStreamService, IOException, OutputStream, ExecutionException, FutureTask and TimeUnit. The existing realm setup in BeforeClass and AfterClass stays as it is. The tests should fix three things: the exception type is IOException, accept does not hang past the bound, and a write after close does not succeed.